The unit converter screen still sets itself up through calls with unclear names instead of the ordinary AndroidX API: the status bar colour, the first fragment transaction, the horizontal layout manager for the category strip, and the scroll to the chosen category. This makes the screen hard to read and maintain, and it probably doesn't build cleanly against the published libraries. I want the screen to use the standard public calls while behaving exactly as it does now: same colour, Length shown first, icons scrolling sideways, and the requested category selected and brought into view.

In `initView` the activity colours the status bar through `k1.b.getColor` and builds its first transaction by constructing `androidx.fragment.app.a_2` directly. It then calls `d` with the container id and a `LengthFragment`, and `f(false)`. It creates the strip's layout manager with `new LinearLayoutManager(0)`, and moves to the requested index with `recycleview.f0`. What those odd names do is unclear from the names alone. The existing comments help: one says 0 means horizontal, and another says the fragment set here is a placeholder. From that, `d` reads as a replace, `f(false)` as a plain commit without state loss, and `f0` as a scroll to a position.

I'll swap each call for its public counterpart. `ContextCompat.getColor` colours the status bar. `getSupportFragmentManager().beginTransaction()` starts the transaction, followed by `replace` and `commit`. The layout manager becomes `LinearLayoutManager(this, HORIZONTAL, false)`, and `scrollToPosition` does the scroll. I'm using the three-argument constructor because `LinearLayoutManager` has no orientation-only constructor. Passing the context and spelling out `HORIZONTAL` also makes the old magic 0 readable. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the jump happens at setup, before anything is on screen, and an instant jump is probably what the old call did. The initial transaction stays off the back stack, so pressing back from the first fragment should still leave the activity. Selection through `upgradeIndex` and `switchFragment` remains the adapter's job.

The same cleanup belongs elsewhere. `UnitConverterHomeActivity` needs the same `ContextCompat` colour call. `ConverterAdapter.switchFragment` should go through `beginTransaction`, `replace`, `addToBackStack(null)` and `commit` instead of writing `BackStackRecord` fields directly, keeping its back-stack check. Other converter screens probably use the same idioms and still need a look.

A test should launch the activity with no extra and with several `unit` values, including -1. Without an extra, the Length fragment should show. With -1, nothing should be selected and Length should stay. With other values, the strip should scroll horizontally to that index and the matching fragment should appear. The test should also confirm the status bar gets `ic_converter_color`, and that tapping a category adds one back-stack entry per tap.